The event screen has no way to add the event to My Schedule or to set an alert for it. Today a user has to find the event in the schedule grid and long-press it there. The event screen's menu should let the user add or remove the event in My Schedule, and its title should reflect the current state. The menu should also let the user set an alert. An event scheduled this way should then appear in the My Schedule tab, like one scheduled from the grid.

Right now the event screen only shows the event's title, date and reviews, plus the write-review action that opens ReviewDialogFragment. It has no options menu. Scheduling lives in the grid's long press, which toggles a ScheduledEvent and triggers a schedule push. So I'll give TourEventDetailActivity an options menu from event_menu. The schedule item's title will be chosen from event.isScheduled(), and the alert item's title from whether an EventAlert exists for the event. Selecting the schedule item will do what the long press does: toggle, call ScheduleShareManager.triggerSchedulePush so friends and sync see the change, then invalidate the menu so the title flips. The alert item will go through Alert with the event's artist. I'll implement the set-alert callback so the menu refreshes once the alert is saved. ArtistDetailActivity gets the same menu when it is opened with an event_id.

The edge I care about is that the menu title is rebuilt after the toggle. The invalidation goes through the main looper, so the test has to idle the looper before it reads the title back. The other risk is the schedule list not seeing a change made from another screen.

The test opens the event screen for event 100 and clicks the schedule item. After idling, it checks the title reads "Remove from My Schedule". It then opens the myschedule tab through LineupTestSupport.openTab. That helper also replaces the manual pager loop in WhatsHotFragmentTest. The test waits for three rows (a day separator, a time separator, then the event) and asserts that the last row's EventCellData has event id 100.